The layer list class that tracks shapes by layer name uses a meaningless placeholder name for the list node it looks up or walks in almost every method. This makes simple lookups like getColor, getSize, getType, addSize, setType, replaceChild and the shared node search harder to read and review than they should be. I want those locals to have a short, conventional name that reads as "the node", consistent with the rest of the loader's list classes. Behaviour must not change at all: the same results, the same -1 and null returns, the same mutations.

Right now LayerList keeps its nodes in a singly linked list starting at Head. findNode walks it with a local called blah. It stops early on a name match, or when it reaches a node whose Next is null. It then returns that node only if its Name compares equal to the requested name, and returns null otherwise or when name is null. Every public accessor calls findNode, stores the result in a local also called blah, and checks it twice: null means -1 or null, and a name mismatch means the same. Only then does it read or write color, shapes, type or thisShape. replaceChild falls back to addChild when the lookup gives null.

Nothing is broken functionally. The problem is only readability. blah says nothing about what the variable holds, and it appears in every method that touches a node, so a reader has to translate it over and over. The same placeholder shows up in the sibling list classes, NodeList and PointList, and the loader has other opaque locals as well. I am cleaning these up together so the naming is consistent. Here a single letter n fits well: each method is short, and the variable's type is always Nodes, declared right beside it.

I am deliberately keeping this to a rename. The redundant second compareTo check in the accessors, after findNode has already confirmed the name, invites consolidation. So does repeating the same null-then-mismatch pattern in six methods, which could become one helper. Doing either here would mix a behaviour-neutral edit with a structural one and make review harder. I leave the control flow, the loop condition in findNode, and every return value exactly as they are, so the change can be checked by reading it.

The main thing to verify is that n does not collide with anything. The method parameters are name, size, shape3d, color, shapes and type, so there is no clash there. I still need to look at LayerList's fields. A field named n would be shadowed by the new local, and although that would compile, it could silently change what an expression refers to if any of these methods used such a field. I also need to catch every occurrence within each method, including the assignments in addSize, replaceChild and setType, so that no stale blah reference is left. The compiler would flag any I miss, since the old declaration goes away.

Nothing outside the class should need to change. These are locals, and findNode's signature and return type stay the same. The sibling renames in NodeList, PointList and DXFLoader are independent edits of the same kind. The one exception is the PointList helper methods, where the renamed identifier is a private method parameter, and that has no effect on callers.

A test should pin down that the behaviour is identical. findNode should return null for a null name and for an absent name, and it should find both the head node and the last node in the list. getColor, getSize and getType should return -1 for unknown names. addSize should accumulate onto shapes and return the new total. setType should store and return the type. replaceChild should update all four fields of an existing node and add a node when the name is absent. If such a test passes both before and after the rename, that confirms the rename changed nothing.